The console that boots the app under Robolectric offers no way to put media on the simulated device. The fake gallery the pickers query holds only pictures added by tests, and it treats every file as an image. A console user therefore cannot try the video flows by hand. The user should be able to add an existing picture or video file from the console. Video pickers should then list only videos, and picture pickers only pictures, each reported with the right MIME type.

Today FakeGallery keeps one newest-first list, `pictures`. The only way in is a helper that writes a new file before adding it at the front. The query method returns every file in that list, whatever URI was asked for. Each row's mime_type is "image/gif" for .gif and "image/jpeg" for everything else, so a video URI would get pictures back and a video would pass as a JPEG. The console needs two things. It must add a file that already exists on disk, so I split the add-at-front step into a public `put(File)`, which the creating helper then calls. The gallery must also tell videos from pictures. I decide by extension and treat only ".mp4", compared case-insensitively with Locale.ROOT, as a video. A MIME sniffer or separate lists would be more than a test fixture needs.

In query I check whether the URI path contains "/video/" and keep only the files whose kind matches. Their rows get "video/mp4", and the gif/jpeg rule stays for pictures. The id still counts down for every file, skipped or not, so each file keeps the same _id across both tables. The duration column stays 0. The console's media player shadow probably supplies playback length. A test should pin down that a video URI lists only the .mp4 files, as video/mp4, and that an image URI leaves them out.